The demo screen with seven labels should keep working now that the shared directory helper lives in the common utils package that the download code and tests use. Clicking one of the first six labels should again show a toast with the real path for LIBS, HOME, PLAYCACHE, P2PCACHE, TEMP and DOWNLOAD. Those paths must come from the same helper that decides where downloads and the play cache go. Otherwise the screen stops resolving paths, or it shows different paths from the ones the app actually writes to.

Today `onClick` in `MainActivity` calls `KwDir.getDir` with a number for each label: 3, 2, 7, 26, 9 and 23 for tv_1 to tv_6. None of the current imports provide `KwDir`. Elsewhere the project now calls `KwDirs` from `cn.zenrevik.common.utils`. The download cache manager treats directory 7 as the play cache. The download test expects finished songs under `KwDirs.getDir(23)`. So this screen points at a name the rest of the code no longer uses, and it probably no longer resolves.

I will import `cn.zenrevik.common.utils.KwDirs` and send all six calls through it. I could keep a small local `KwDir` that forwards to the new helper, but then the same lookup would exist in two places. The screen's whole job is to report the directories the app really uses, so it should ask the one helper directly. I keep each number exactly as it is, because the comment on tv_1 asks that each number stay paired with the label in its toast. I update that comment to name `KwDirs`. I leave the toast texts as they are, still reading "KwDir.LIBS =" and so on, so the visible output does not change. tv_7 still has no case, so clicking it shows nothing, and focus coloring is untouched.

I still need to look for other classes in this module that refer to `KwDir`, since they would need the same change. A test should click tv_6 and check that the latest toast reads "KwDir.DOWNLOAD =" followed by `KwDirs.getDir(23)`. That is the folder the download test expects songs to land in. A second check on tv_3 against directory 7 would pin down the play-cache pairing.